After a page is removed in the photo preview, the "current/total" counter shows the wrong page number. Any page except the first shows one lower than its real position. The counter should show the position of the page actually on screen, and never a number above the total.

In the branch that runs when the preview does not finish, tv_photo_number is set from the imgs_viewpager's currentItem. The current text shows 1 when currentItem is 0, but otherwise shows the zero-based currentItem as it is. So the second page reads 1, the third reads 2, and so on. The fix is simply currentItem + 1. I clamp it with minOf against paths!!.size because this update probably runs right after paths has shrunk. The pager may not have moved its current item back yet, so currentItem + 1 could briefly be higher than the new size. Adding one also covers the first page without needing a special case.

The nearby loop that fills iv_one and iv_two is a separate issue, and I leave it alone. A test should remove a page while a later page is showing and check that the counter reads its one-based position over the new total. It should also remove the last page and check that the counter never shows a first number larger than the total.